The view-binding class for the shake-shake coins reward dialog, DialogOShakeShakeCoinsRewardBinding, looks up its child views and inflates its layout using bare integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, for example after adding a resource or changing the build. The binding should find btn_action, btn_rec, cl_content, iv_close, lottie_coins_collect, tv_action and tv_count, and inflate its dialog layout, by their resource names. That keeps it correct across rebuilds and consistent with the other dialog bindings being cleaned up the same way.

In bind(), the class tracks the view currently being looked up in a local `id` and calls `findViewById` with hard-coded integers such as 2131361980 and 2131361996. It nests one null check per view, so a missing view can be reported using `id`. The `inflate` path likewise passes 2131558549 straight to `layoutInflater.inflate`. Each literal is just a snapshot of whatever value aapt assigned at some build. Nothing ties it to the XML, so a renumbering would make these lookups return null or the wrong view without any compile error.

I am replacing each literal with its symbolic reference: `R.id.btn_action`, `R.id.btn_rec`, `R.id.cl_content`, `R.id.iv_close`, `R.id.lottie_coins_collect`, `R.id.tv_action`, `R.id.tv_count` and `R.layout.dialog_o_shake_shake_coins_reward`. Where the local `id` is assigned, I assign the same constant as the lookup that follows. That way the error path still names the view that was actually missing. The sibling bindings use the same mapping, for example 2131362033 to `cl_content` and 2131363281 to `tv_count`, and DialogOStepExchangBinding already had some `R.id` references. So the names line up with the numbers across files.

I am not considering keeping the literals with explanatory comments, or resolving IDs with `getIdentifier` at runtime. Comments still drift out of date, and runtime lookup adds cost and loses compile-time checking. The `R` constants are what view binding normally emits, and the compiler will flag any name that has no matching resource. The one thing to verify is that `R` resolves in this file's package, or that an import exists. It also needs to expose these exact names. If a name doesn't exist, the build fails, which is the outcome I want.

I am leaving the control flow alone: the nesting order, the casts to `TextView2`, `ConstraintLayout`, `ImageView` and `AssetLottieView`, the `clRoot` cast of the root view, and the many `guard.Flags.enabled` stub calls around each lookup. Those calls are unrelated to resource resolution. Touching them would widen the change without helping the goal. The root view, cast to `ConstraintLayout` as `clRoot`, needs no ID lookup here, so nothing about it changes.

The same conversion applies in DialogODailyTaskRewardBinding, DialogOStepExchangBinding, DialogOPiggyBankBinding and the other dialog bindings. In each, every numeric lookup and inflate call should become the matching named resource. I should scan the remaining part of this file for any leftover integer that looks like a resource ID, in case a lookup sits outside the hunks I have in mind. I also want to confirm that every layout name referenced actually exists in the resources.

For testing, I would inflate the binding against the real layout and assert that each field is non-null and has the expected type. I would also check that `getRoot()` returns the inflated view. A second test should bind a view that lacks one child, such as `iv_close`. It should confirm the thrown exception names that resource, which proves the `id` bookkeeping still matches the lookup that follows it.